The notification screens' view holders and fragments declare ButterKnife `@BindView` and `@OnClick` annotations with no view IDs. That is not a valid binding, so these views are never wired to their layouts. Each field and click handler needs to point at its actual layout view.

In EndOfListViewHolder, `_brickLoadingAnimationView` and `_resultNotFoundLayout` carry a bare `@BindView`. ButterKnife needs a resource ID for each binding, so these fields cannot be resolved to anything in the inflated item view. The same gap runs through the rest of the notifications code: fragments, decoration view holders, and `@OnClick` handlers. I'll give each annotation its concrete `R.id`. Here those are `notification_brick_loader` and `result_not_found_layout`, which means the file also needs the `R` import. ButterKnife's binding model doesn't offer a name-based or inferred alternative, so explicit IDs are the direct fix.

The risk is picking a wrong or missing ID. That either fails the build or binds the wrong view. Layouts shared across holders, such as the avatar holders using `decoration_item_container`, need a check that each ID exists in every layout that holder inflates. A test should inflate the end-of-list item and assert that both fields are non-null after construction.